The book page view takes its page mode from a separate config singleton, while other reader preferences live elsewhere. Reader settings should come from one place, so the page view always lays out with the same page mode the rest of the reader uses.

During construction, BookPageView calls initDimensions, then reads pageMode from ReadConfig.getInstance().getPageMode(), then sets up a PagerSnapHelper and calls updateLayoutSize(pageMode). It also imports ReaderSettings from the old settings package. Page mode therefore comes from one holder, night mode from NightModeHelper in the fragment base class, and other values from yet another place. I want every reader preference to come from app.reader.prefs.ReaderSettings, so I will point the page-mode read there and fix the imports.

ReaderSettings.getPageMode keeps pageModeCache at 4 until the value has been read. On first use it loads "shared_book_page_mode" with a default of 2. The view's behaviour then depends on that cache. The read must stay after initDimensions and before updateLayoutSize, because updateLayoutSize subtracts the insets and margins that initDimensions sets up. Before ReadConfig can go, I still need to check whether anything else uses it. A test should check that a stored page mode reaches updateLayoutSize, and that the default applies when nothing is stored.